The extension that turns a master hotel reservation into a `LegacyMasterBooking` no longer lines up with the legacy booking model. The legacy model's constructor parameters are now named after its stored fields (`hotelReservationId`, `hotelCode`, `startDate`, `endDate`, `createDate`, `totalPrice`, `subTotalPrice`, `discounts`, `vouchers`, `updatedAt`, and `amount` on the deposit payment). The mapper still passes the old argument names, so the module does not build. Bring the mapping in line with the model so the app compiles again. Every field should keep receiving exactly the value it gets today.

Today `MasterBookingExt` builds a `LegacyMasterBooking` with named arguments. It passes `hotelReservationIdFromBooking`, `hotelId`, `stayStartIsoDate`, `stayEndIsoDate`, `creationIsoDate`, `totalAmount`, `totalTax`, `roomDiscounts`, `servicesDiscounts` and `lastStayUpdateIsoDate`. Each deposit is built as a `LegacyBookingDepositPayment` with `depositAmount`. These calls belong to a wider move toward Kotlin property-style APIs: elsewhere `isPromo()` becomes `isPromo` and `UIHotel` getters become properties. Along with that, the legacy model's constructor parameters probably now use the names of the fields they are stored as. Because every argument here is named, the calls stop compiling as soon as those parameter names change.

The smallest correct fix is to rename the arguments and leave every expression on the right-hand side alone. I could go back to positional arguments, which would survive future renames. But named arguments keep this long constructor readable, and they stop a reordering in the model from silently moving values between fields. So I keep them. I am not touching the mapping logic in this step. That logic covers:
- the fallback to `Date.from(Instant.now())` when there are no bookings
- `orEmpty()` on the first booking's hotel id
- the promo-only filter on taxes for `discounts`
- the voucher conversion that turns a null `seriesCode` into an empty string

Before building, I still need to check the model's primary constructor. Every name has to match exactly, and `isCheckInCaptureUnsuccessful`, `bookings`, `pmsClientId`, `id` and `depositPayments` should still be accepted as they are. Any other callers that construct these legacy classes with the old names will need the same rename.

A test should map a sample reservation and assert on each resulting field:
- the hotel code and dates come from the first booking
- an empty booking list gives an empty hotel code
- only taxes flagged `isPromo` appear in `discounts`, with null amounts as 0.0
- vouchers carry amount, id and series code
- the deposit keeps its amount and currency code